Several helpers in the ActionUtils object use short local names that say nothing about what they hold. In the recurrence handling there are `temp`, `dt` and `dtF`. In the instance-time calculation there are `startSp1` and `endSp1`. The four map/location paths each use `z` for the query string handed to directions or the geo URI, and `z` is easy to confuse with the `z=16` zoom parameter in the same URIs. I want these locals renamed to descriptive names so the code is easier to read and review. Behaviour must not change at all.

The recurrence branch of the event code runs only when the rule string contains "UNTIL". It splits `rrulestr` on "UNTIL" into `temp`, then splits `rrule.until` on "T" into `dt`. It strips the dashes from the date part into `dtF` and rebuilds the rule as the first part, then "UNTIL=", then the bare date, then whatever followed the first ";" of the second part. The logic works, but `temp`, `dt` and `dtF` tell the reader nothing. Further down, `startSp1` and `endSp1` are DateTime values. Each one combines the instance day with the event's start or end time of day, and the result is converted with `DateTimeUtils.createDateFromDateTime`. The name "Sp1" is unclear and gives no hint that these are full date-times.

The location helpers have the worst case. Four separate paths each build a `z` string. Two come from an address: one uses the address's gps fields and one uses geocoded results. The other two come from a position plus title, or from a geocoded item. The `z` string is either a coordinate pair, the label, or coordinates with a parenthesised title. It is then passed to `getDirections` or encoded into a geo URI that also carries "&z=16". So the same letter means two different things on one line: the query and the map zoom. That is a real trap for anyone editing these URIs.

I am going with plain renames: `rruleParts`, `untilDateTime` and `untilDate` for the recurrence pieces, `startDateTime` and `endDateTime` for the instance times, and `locationQuery` everywhere `z` appears. I considered pulling the four near-identical location blocks into one shared helper, since the code clearly repeats itself. But they differ in detail. Only the address-gps path falls back to a "geo:0,0" URI when coordinates are blank. The two title-style paths append "(title)" or "(item)". Merging them would change structure and risk changing behaviour, and the goal here is readability with zero functional change. A rename keeps the review trivial.

I have to rename every use of each local consistently, including the `getDirections(context,z)` call in the geocoded-address path, which has no space after the comma. I also need to update the explanatory comment in that path, which refers to `z` by name: a Double's string form is never blank, so `z` is always the coordinates. The comment should say `locationQuery` instead. The "z=16" inside the URI string literals must stay exactly as it is, because that is the zoom parameter and not the variable. The `var` and `val` qualifiers stay as they are, since the address paths reassign the value and the position paths do not.

As for edge cases, nothing in the logic moves. The UNTIL splitting still takes index 0 and 1. The date still drops everything from "T" onward and removes dashes. The substringAfter(";") handling of trailing rule parts stays the same, and so does the blank-coordinate check. All of these names are locals inside their own scopes, so no other file can refer to them and nothing outside this object needs to change.

A test should pin down the outputs, not the names. An event rrule with an UNTIL that carries a time of day, followed by more parts, should still produce a bare yyyyMMdd UNTIL with the trailing parts kept. The instance begin and end extras should still combine the instance date with the event's times. For locations, a gps address with blank latitude should still open the "geo:0,0?q=label&z=16" URI. A position with a title should still encode "lat,lng(title)" as the query.